The `onCreate` setup in this activity, and in the other shayari and jokes screens like it, casts every `findViewById` result explicitly to `AdView`, `ImageView` or `TextView`. Current Android tooling flags these casts as redundant, and they add noise to every screen. The view lookups should be cleaned up consistently across the activities. Behaviour should stay exactly the same: same views, same listeners, same ads.

In `Dharmik`, `onCreate` looks up two banner `AdView`s, five `ImageView` buttons (`btnback`, `btnshare`, `btnhome`, `btncopy`, `btnnext`) and the `tvsuvichar` `TextView`, and casts each result by hand. Because `findViewById` is generic on `AppCompatActivity` in current AppCompat, the assignment target gives the type, so these casts do nothing except trigger lint warnings. I drop them and leave the assignments, listener registration, `BannerAds` construction and `setOrientation()` call as they are. The `ClipboardManager` cast stays, because `getSystemService` returns `Object` and still needs it. There is no runtime difference. A view with the wrong type still fails with a `ClassCastException` at the same assignment, and a missing id still gives null.

This only keeps the type check if the fields in this class are declared with the concrete view types. That needs a quick look, since a field typed as `View` would silently keep working but lose the narrowing. The same edit goes into `Udasi_Shayari`, `Jindgi_Shayari`, `Love_Shayari`, `Dard_New1`, `h_Jokes_Bachchoka` and the rest so the style is uniform. No new test is needed. A build plus opening each screen and tapping the buttons confirms nothing shifted.